The SQL subquery builders in ContactManager (the blocked-user subquery, the bit-1 and bit-2 subqueries, and the friend subquery) all assemble their text in a local variable named just "s". Similar throwaway names sit elsewhere in the codebase, such as "builder1", "sCloseTopicIconPic1", "s" and "s2". These names say nothing about what the value holds, which makes the query-building code harder to read and review. I want clearer, descriptive local names, with the generated SQL and every method's behaviour left exactly as they are.

Each of the four subquery methods in ContactManager starts a string with a single space. It then appends an opening parenthesis, a select of the UserName column from ContactTypeDao.TABLENAME, and a where clause. buildBlockedSubquery writes its own bitwise test against 4 and, when the user is non-empty, adds an equality on the user name with quotes doubled. buildSubqueryBit1 and buildSubqueryBit2 delegate to buildBitClause with 1L and 2L. getFriendSubquery uses buildFriendFilter(null). Every method closes the parenthesis and returns the result. The logic is fine; the trouble is that the accumulator is called "s", and a reader has to trace the appends to learn that it is a SQL fragment.

The need is readability, not a defect. I am renaming the accumulator to "sql" in all four methods because that names exactly what it holds and matches how callers use the result, as the text after IN. I am considering a StringBuilder or a single concatenated expression, since the repeated pattern invites it. I am holding back because I want a pure rename that a reviewer can confirm at a glance, with nothing about the output open to question. Consolidating the four near-identical builders into one helper is also tempting, but it belongs in a separate change.

The main thing to watch is that nothing about the emitted text moves. That covers the leading space, the " ( " and ") " padding, the " != 0 " spacing, the quote-doubling in the user clause, and the TextUtils.isEmpty guard that adds it. The rename touches only the variable identifier, so string literals and conditions stay byte-identical. I also need to make sure no other local in these methods is already named "sql". None is, since each method has only the one local.

The same cleanup applies in sibling classes. GroupModule.resetRoomMember gets "builder" instead of "builder1". In GameTopicPresenter the upload path fallback variable becomes "uploadPath". In LocationModule the provider parameter becomes "provider", the chosen provider "bestProvider", the location source "source" and the coordinates text "coordsText". Each of those is also local or parameter scoped, so no callers change. Java passes arguments by position, so renaming the requestProviderUpdate parameter does not affect call sites. A few other files change in the same pass, and I still need to look over them for the same constraint.

A test should pin the exact strings these builders return. That means buildBlockedSubquery with an empty user, with a normal user, and with a user containing a single quote. It also means buildSubqueryBit1 and buildSubqueryBit2 for some user, and getFriendSubquery. Asserting full string equality before and after the rename shows that the generated SQL, including whitespace, is unchanged.